In the M-Bus serial connection settings wizard page, the stop bits combo box does not show the right value. This happens both when the page is filled with defaults and when it opens an existing connection. The stored stop bits never match an entry in the combo (1, 1.5, 2), so the user sees no selection or a wrong one. Whole values should pre-select correctly, and so should 1.5.

Right now both the defaults path and populateWithConfiguratedObject select the stop bits by wrapping getStopbits().getDbl() in a ListEntry. That passes an autoboxed Double to the combo. The comment I want says the cbStopBits items are 1, 1.5 and 2, and I infer the whole values are probably held as Integer. If ListEntry compares its wrapped object with equals, Double 1.0 never equals Integer 1, so 1 and 2 never match. Only 1.5 has a chance. I still need to check how the combo items are built and how ListEntry equality works.

The fix is to convert the double into the same form the items use before selecting. If the value equals Math.rint of itself, I return an Integer. Otherwise I keep it as a Double, so 1.5 stays 1.5. I prefer this over changing the item list to Doubles, because the renderer probably shows items as text and "1.0" would look wrong. One helper serves both call sites. A test should open the page with stop bits 1, 1.5 and 2, from the defaults and from a saved connection, and check that each is selected.